In the VLC play handler, some local variable names are misleading. The audio-track lookup names its track array and result bean as if they held subtitles. The replay check uses a vague boolean name that does not say what it means. Rename these locals so the code reads correctly, without changing behavior or log output.

In `getAudioInfo(int index)`, the array returned by `mVlcPlayer.getAudioTracks()` is stored in a variable called `subtitTracks`, and the bean is called `audioOrAudioBean`. Both names look like leftovers from the subtitle version of this method, so a reader checking for a mix-up between the two getters could easily be misled. I'll rename them to `audioTracks` and `audioBean`. The method still builds one `SubtitleOrAudioBean`, sets its show content and id from the track at `index`, and returns it. Out-of-range indexes and a null track array behave exactly as before. I'm only renaming and not adding guards.

In `replayVideo()`, `isFlag` says nothing about its meaning. The log text says it means "whether there is a play record". Calling it `hasPlayRecord` matches that message. It is still hard-coded to false, and the log string and return value stay the same.

These are purely local renames, so no callers or other files are affected. No new test is needed beyond confirming the code still compiles and the existing behavior is unchanged.